The reward-speech step after a click carries a flag reset on a miss and a shutdown of any earlier speech engine. Only the first answered click in an instance reaches this step, so that handling is dead weight. It should go, and the comments should say what actually happens.

Right now, when `currentScore` differs from `lastScore`, `speakFlag` is set to 1, and otherwise it is set back to 0. Then, if the flag is 1, any existing `speech` engine is shut down before a new `TextToSpeech(this, this)` is built and a word is shown in `tview1`. The comment claims each right answer creates a new engine. But only the first answered click in an instance reaches this code, so the else branch and the shutdown guard never change the outcome. I want to drop both and not wrap them in more checks. The same simplification is being made in the sibling activities, so they stay consistent.

Two things rest on assumptions I still need to confirm. First, a miss on that first click would now leave `speakFlag` at its field initializer, which is probably 0; I must check the declaration. Second, `speech` is probably still null at that point; I need to check that nothing assigns it earlier. I will reword the comment to say that nothing resets `speakFlag` and that only a first right answer reaches the branch. A test should check that a first right answer creates one engine and shows one word, and that a first wrong answer shows nothing.